When expanding a group pushes a lower group's header off the list, that header's last bounds still seem to count when a drag ends. Take groups A, B and C with one card each. Collapse A, then expand it so C goes off the list and B's card sits where C's header was. Dropping there then behaves as if C's header were still under the pointer. The wanted outcome is that the off-list group is ignored. A card dropped beside B's card at that spot moves nowhere and reports no move. A group dropped onto that card goes after B.

In the helper that resolves drops, `named(headerKey)` takes the name before "::" and returns true as soon as any section has that name. The loop over `groupTops` skips an entry only when its value is not a `PositionValue` or its group no longer exists. Deleted and renamed groups are therefore filtered out. A group that still exists but whose header row has left the list is not. Its header bounds and its top stay in the maps, so a drop over the spot where C's header was can still match C. For a group drop, C's stale top probably also takes part in choosing the insertion position.

The press side already handles this case. As I understand it, `DragStartLambda` skips a header row that is not shown, and the existing test `tileWhereAPushedOffGroupsHeaderWasDragsTheTile` covers that a tile pressed there drags the tile. The drop side should use the same check. In `named`, I'll require both a matching name and `SectionMapLambda.HeaderRow.shown(headerRows.get(section.id))`. In the `groupTops` loop, I'll also skip an entry whose header row is not shown. When `headerRows` is null, both checks pass, so the code behaves as it does today.

Another option is to evict entries from the bounds map when a row leaves the list. I'd rather check visibility when the maps are read. The map is probably filled during layout, and eviction would need every path that hides a row to remember to do it. A read-time check also covers scrolling off as well as being pushed off, and it keeps the drop side consistent with the press side. The doc comment on `named` should say that a pushed or scrolled-off header leaves its bounds behind, and a short comment in the tops loop should say the same.

For tests, the setup of the existing test is worth sharing. It imports three groups with one card each, collapses and expands A so C goes off the list, and confirms Temp's tile overlaps C's old header bounds. I'll move that into a static helper that returns C's old header `Rect`. The existing test then calls it, and a new test reuses it.

The new test should pin down two things. First, it drags Plant A's card by a strip just right of its "Change the topic of the panels" row. It drops near the right edge of the view, at x = width − 4, inside C's old header band and beside B's card. The test asserts that neither "Moved Plant A" nor "Undo" appears and that the first section's entries are still only q1. Second, it drags the "[A]" header to x = 150 in that band, onto B's card. It waits for "Moved A" and expects the group order "g2 g1 g3", meaning A lands after B and not after the off-list C.